The routed activities, ExamineDetailAct among them, are marked with a `Keep` annotation that comes from several different packages depending on the file. We want one shared project annotation for activities reached through ARouter, so the marker is consistent and its purpose is clear.

ExamineDetailAct is routed through ARouter by its @Route path "/module_bench/examine/ui/ExamineDetailAct". It is marked with @Keep, imported from annotations.Keep. Sibling activities in module_bench, module_member and module_operate do the same, but their Keep comes from annotations, annotation, marker or i6. There is no single definition, and a reader cannot tell why the annotation is there. I want one marker owned by lib_base, and every module already imports from com.bratezo.lib_base. So I am adding BindARouter in com.bratezo.lib_base.annotation and using it in place of Keep.

Picking one of the existing Keep variants would keep a generic name that says nothing about routing. A dedicated annotation names its intent: this class is an ARouter target whose @Autowired fields must survive. I swap the import and the annotation in every routed activity and leave @Route and @Autowired untouched. The shrinker rules should probably be pointed at the new annotation; I still need to check where they live. A release build should then confirm that ExamineDetailAct still opens by its path and gets its autowired fields.